SubtitleArtifactIdentity's hashCode and toString depend on string-hashing and string-building helpers that sit on a class named Collection. That name says nothing about what the helpers do, and it reads like a collections utility. Point these calls at a string-focused helper class instead, so the data classes read plainly. The hash values and the rendered text must not change.

Today hashCode chains Collection.mixString over cacheEpoch, trackId and then schema, with a multiplier of 31. It adds format.hashCode() in between. Then it folds in revision and member, each adding 0 when null. toString opens with Collection.builderOf, appends trackId and format by hand, and then calls Collection.appendAll for schema, revision and the member label. The behaviour is fine. The problem is only the name: string hashing and appending live under "Collection". Other data classes such as LoadRequest and SubtitleCoverageRange are being moved off Collection in the same sweep. So I point this file at StringUtils.combineString, StringUtils.builderOf and StringUtils.appendAll, keeping the same argument order and multipliers.

I keep the calls as one-to-one swaps and do not inline them into plain arithmetic and appends. Inlining would spread the null rules and the ordering of the 31 multiplications across every data class, which makes slips more likely. The other changed files differ: OpaqueKey's toString is inlined, and newly written classes such as TextOutlines and DataClassSupport carry their own helpers. I still need to check that StringUtils' helpers compute exactly what the Collection ones did, including the argument order. A test should pin hashCode for fixed field values, including a null revision and member, and pin the exact toString output.